The React Native debug page still points at the old Tuya-named panel activity and the old device `PreferencesUtil`. Those classes are probably gone now that the panel code is under the `calverex` packages, so the page no longer builds. The page needs to work again because it is how developers reach a panel against a local packager. The `rn` route should open it, a host entered there should become the packager's address, the Google map toggle should still be remembered, and the open-panel action should launch the current smart panel activity.

Right now `TYRCTBeforeActivity` reads and writes the "GOOGLE_MAP" flag through a fully qualified `com.tuya.smart.android.device.utils.PreferencesUtil`. `gotoTYRCTSmartPanel` builds its intent for `TYRCTSmartPanelActivity`, which probably resolves from the same package. I think both references fail because the panel activity now lives as `ThingRCTSmartPanelActivity` in `com.calverex.smart.panel.base.activity`. I'll import that class and target it. I'll keep the intent extras "gwId", "devId" and "uiPath" exactly as they are, so the panel still receives the same inputs. I won't keep a fully qualified path to a device utility. I'll call the plain `PreferencesUtil` instead, with the same "GOOGLE_MAP" key and false default, so a user's saved choice carries over. I still need to check which `PreferencesUtil` that name resolves to, either through an existing import or the same package, and that it offers `getBoolean` and `set` with these signatures.

Nothing else about the page's flow should move. The test I'm pairing with this goes through the real entry point. It runs the `rn` route via `UrlRouter` after initialising `LauncherApplicationAgent`, asserts that the started activity is `TYRCTBeforeActivity`, and builds it from that intent. It then types "localhost" into `rn_ip`, clicks `rn_ip_submit`, and expects "localhost:8081" under "debug_http_host" in default shared preferences. That checks that the page compiles, is routable, and still appends the packager port to the host.